The filter set selector row only lets you pick a set by tapping its numbered segment. There is no view of where each set sits on the track. We want each set's range shown on the track, with dragging on it selecting the set, so users can see and choose sets by position.

Right now filterSetSelector puts a single Row inside a BoxWithConstraints weighted to 1f. The Row holds one numbered segment per set, and a tap selects that set. The Row takes the full `dimension` height, so there is no space for the track itself. The selection handler onFilterSetSelected is only reachable through those taps. I want the set ranges drawn on the track as the wave under the band and handles, like FilterSetSelector already does. So I reuse ConstrainedBoxLambda with kind 1 rather than writing a new drawing composable. I pass it filters, set, trackLength and a callback that casts its argument to FilterSet and forwards it to onFilterSetSelected. I invoke it inside the BoxWithConstraints scope using currentComposer.

The Row of set numbers then overlays the top of that track. It shrinks to `dimension / 3` so most of the box stays free for dragging. One thing to check is whether taps on the number segments still work when they sit over the drag area, and whether the drag area takes those touches first. A test should confirm that dragging across a set's range selects that set, and that tapping a number still selects it.